The widget provider gates its logging on a debug flag that it reaches through AppConfig in com.lanraren.android.common. Across the app, the same flag is reached through several different AppConfig classes, in packages such as common, config, util and utils, and its field name differs too: enabled, ENABLED or LOGGING_ENABLED. This makes it unclear which switch actually controls logging. It also keeps the widget tied to a config class the codebase is moving away from. The widget should read the single shared debug-logging flag that the rest of the app uses, and its logging behaviour should stay otherwise unchanged.

Today the widget provider imports AppConfig from com.lanraren.android.common and checks AppConfig.DebugFlags.enabled before each Log call. Those checks sit in the index update, in both bail-out paths when MyApplication.instance.blockUntilInitialized() returns false (onReceive and onUpdate), in the PREV and NEXT click handlers, and in updateWidgets, which logs the count of widget IDs and each ID in turn. Nothing else in the file depends on AppConfig, so the import exists only for this flag.

The need comes from the debug flag being scattered. Other classes reach it through com.lanraren.android.config.AppConfig, com.lanraren.android.util.AppConfig or com.lanraren.android.utils.AppConfig. Some read LOGGING_ENABLED or ENABLED rather than enabled. The project is settling on one home for the flag, com.lanraren.android.util.debug.DebugFlags, with a single static field named enabled. So the widget should import DebugFlags directly and test DebugFlags.enabled. I could keep AppConfig and only adjust the nested path, but that would keep a dependency on a class that is being broken apart. A direct import of DebugFlags is the cleaner end state and matches what the sibling classes are switching to.

Behaviour should not shift. Every guarded block keeps its message text and its placement. The early returns after a failed initialisation still return whether or not logging is on, because only the Log.e call sits under the flag. One edge to check: DebugFlags.enabled probably needs to be a static, likely compile-time constant, as the old flag presumably was. That would let release builds strip the logging as before. I should also confirm that removing the last AppConfig reference leaves no unused import behind.

Other files need the same treatment: ProductRegisterer, SystemAlertFilter, ReverseGeocodeTask, StopAlertCache, TransitStopsWebFetcherService, DraggableMapFragment, the billing and ad classes, and probably more. Those holding LOGGING_ENABLED or ENABLED need their field names normalised. This is a compile-level refactor, so the main check is that the build succeeds. A light test could confirm that onReceive and onUpdate still return early when initialisation fails, and that the widget index is still saved with the flag both on and off.